The analytics and SDK sources use newer Java syntax, namely lambdas, method references, try-with-resources and multi-catch. The library therefore does not build for projects that compile at an older Java source level. DeltaDNA event collection and engagement requests must compile there with no change in behaviour: events go to the collect endpoint, engagement answers come back as JSON or null, and failures are logged. The aim is for the SDK to build for those integrators again without them having to raise their toolchain settings.

Today `DeltaDNAAgent` hands its background work to `mExecutor` as lambdas. One is the post to the collect URL. The other is the engagement request, which parses the body into a `JSONObject` and calls `mDelegate.onRequestEngagementComplete`. `post` writes the body and reads the response inside try-with-resources blocks. Both constructs need a newer source level than the target. The same pattern runs across other classes: `TTAnalyticsAgent` uses lambdas and `this::submit`, and `PromotionPageImpl` and `CameraPreview` use multi-catch. I will sweep those classes the same way.

The direct replacement for each lambda is an anonymous `Runnable` with the same body. That keeps the code on the executor and leaves logging and delegate calls exactly as they are. Anonymous classes need their captured locals to be final at older levels. `url` is already declared final, but I still need to check that `event`, `request` and `decisionPoint` are declared final parameters. For try-with-resources I get the stream first, then write or read inside a try, and close it in finally. If `getOutputStream` or `getInputStream` throws, nothing has been opened, which matches today. One subtle difference is that an exception thrown by `close()` now replaces an earlier write or read exception instead of being suppressed. The outer catch of `Exception` still logs it and returns null, so callers see the same result.

A test should compile the module at the older source level. It should confirm that a collect post still goes to `collectUrl` plus "/" plus `key`. It should check that engagement delivers parsed JSON on a 2xx response and null on a non-2xx or non-JSON body. It should also check that the input and output streams are closed on both success and failure.